The Robolectric live-room tests check only what the UI says, such as a text being present or a flag being set. They never check that the screens a user reaches, like the anchor's "返回首页" end page, can actually be used. A layout that hides, disables or covers such a control would still pass. I want each key screen in these flows checked for usability at the point the user reaches it.

In AnchorLeaveAndCloseTest the anchor leaves, and the test waits for the viewer to receive a message. It asserts the IM group is no longer joined, then finds the "返回首页" text in the decor view and calls performClick on it. performClick fires the listener no matter whether the view is visible, enabled or obscured, so this test would still pass with a broken end page. The other tests share the same gap.

I'll call the shared JobUi.assertUsable helper just before the click and pass it the text's parent, cast to View. The clickable area is probably that container and not the TextView, which ViewerLeaveTest suggests by doing the same thing on its end page. That means importing android.view.View and JobUi. It would be worth confirming that the parent really is the container the user taps. The test should fail if that end-page container is not usable when the anchor reaches it, and it should still check that room finishes afterwards.